The statistics tests open screens by calling a plain click on a tile view. That passes even when the tile sits below the visible part of the tab, or when something else on screen would catch a real finger. The summary figures on the performance tab are only checked for their text, not for whether a user can actually see them. The tests should prove that each tile and each headline figure can be scrolled into view and is on screen, and that a real touch at the tile's position opens the expected screen.

Right now `open` finds the tile under `root`, calls `tap` on it, and then reads the next started activity from the shadow of the hosting activity. `tap` probably just invokes the click listener, so it ignores layout entirely. A tile could be pushed off screen, have zero size, or be covered by a sibling, and the test would still pass. Likewise, the performance tab checks `tv_money`, `tv_performance_ranking`, `tv_recommend_member_count` and `tv_help_order_count` only through their text or the chart data.

I'll make `open` act like a user. It scrolls the tile into view with `AppTestSupport.scrollTo`, asserts it is on screen with `assertOnScreen`, and idles the main looper for a second so the scroll animation finishes. Then it reads the tile's window location and sends ACTION_DOWN and ACTION_UP at the tile's centre through `getRootView().dispatchTouchEvent`. Dispatching from the root, not from the tile, is the point. Hit-testing then decides who gets the touch, so an overlapping view or a wrong position makes the intent check fail. Both events use a downTime and eventTime of 0, which is fine for a tap that is not a long press. After the events the looper idles again so the click is posted before the next started activity is read.

For the performance tab I'll loop over those four ids and scroll to and assert each one. The same helpers are being used in the login and order tests, so the approach stays consistent. The tests should pin down that each tile opens its activity only when touched where it is drawn, and that the headline figures are reachable on screen.